The Mintegral banner callback no longer builds against its owner. It writes the banner field directly, reads a static load-in-progress flag and calls a `reportEvent` method, but the owner now exposes these as properties and a companion, and names click reporting `reportMetrics`. The callback should compile again and behave exactly as before.

Today `BannerAdCallback` reaches into its owner the way one Java class reaches into another. On load failure it assigns `owner.bannerView = null`, then calls `onLoadTimeout`, then clears `MintegralBannerAd.loadInProgress`. On success it calls `onLoadResult(showOnLoad, request, false)` and clears the same flag. On click it calls `reportEvent(AdEvent2.Requests, null)`. The owner's shape has changed: state is reached through getters and setters, the flag sits on a `Companion`, and click reporting is `reportMetrics`. The sensible route is to call those accessors from here. I could instead annotate the owner side with `@JvmField` and `@JvmStatic` so the field syntax keeps working, but every sibling listener already moves to the accessor form, so consistency wins.

Order matters. The view must still be cleared before `onLoadTimeout`, the flag reset after each load callback, and `false` passed on success. The other Mintegral, Unity and Google listeners need the same rename, and the Kotlin callers probably need an explicit `null` for the second argument. A test should check that on failure the view is null when `onLoadTimeout` runs, that the flag is false after both the failure and success paths, and that a click reports `Requests` with a null payload.